The live room screen is hard to read and review because it is full of bare numbers and strings whose meaning only the Android platform knows: the editor action is checked against 4, span flags are 33, the window flag is 128, layout params use -2, 12 and 14, the SDK check compares against 23, and the keyboard service is looked up by a string literal. There are also pointless local copies and a misnamed retry variable. I want the same behaviour expressed with named platform values and clearer names, so the next person can tell what each call does without looking anything up.

Right now the activity works, but almost every platform call carries a raw value. The rotation animation repeats with -1, onCreate adds window flag 128, the comment-click handler asks for the system service "input_method" and toggles the keyboard with SHOW_FORCED and a bare 1, the comment list sets spans with flag 33, the floating heart gets layout params of -2 by -2 with rules 12 and 14, onEditorAction returns false unless actionId is 4, and updateDownloadText gates resetProgress on SDK_INT >= 23. Each of these has a named equivalent with the identical value: RotateAnimation.INFINITE, FLAG_KEEP_SCREEN_ON, Context.INPUT_METHOD_SERVICE, HIDE_IMPLICIT_ONLY, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, WRAP_CONTENT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, EditorInfo.IME_ACTION_SEND and Build.VERSION_CODES.M. Swapping them in changes nothing at runtime, because they are compile-time constants with those exact values; it only makes intent visible. That needs imports of Context, Spanned and EditorInfo.

The cause of the readability problem is not just numbers. bindOverPage copies liveIcon and adIcon into locals just to pass them once, and both sendMessage and onViewClick copy sendEdit into a View focusView before calling getWindowToken. Those locals add nothing, so I pass the fields directly. The contentFrame lookup casts window.findViewById to FrameLayout; on a generic findViewById the cast is redundant, though I should confirm the compile SDK gives the generic signature before dropping it, otherwise it won't compile.

In scheduleSwitchStream the local holding ++retryCount is called previousTimeout, which is misleading: it is the incremented attempt number, and the delay is that times 100 ms, as the comment above it already explains. Renaming it to attempt makes the name agree with the comment. I am deliberately not touching the fact that retryCount never resets there; that is behaviour, and this pass is meant to be behaviour-neutral.

I considered defining my own constants in the class for these values, since the code would then read fine too, but the platform already names every one of them and reviewers recognise those names; private aliases would just be another layer to look up. Likewise I am not reworking the keyboard-showing sequence, even though showSoftInput followed by toggleSoftInput looks redundant, because changing it would alter what the user sees. Only the literal argument gets its name.

The edge case worth checking is that each substitution really maps to the same integer, particularly the second toggleSoftInput argument, where 1 is HIDE_IMPLICIT_ONLY rather than anything about showing, and the span flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The layout rule numbers 12 and 14 also need to be matched carefully against RelativeLayout's table, since a wrong pick would silently move the heart animation. The SDK gate must stay an inclusive comparison against M.

The existing test drives the send path by calling onEditorAction(4) on sendEdit; it should use EditorInfo.IME_ACTION_SEND too, so test and production speak the same vocabulary, with an import added there. The assertions themselves stay: after sending, the edit text is empty, the soft keyboard is no longer visible and the send button returns to its normal background, and sending twelve comments in a row still lets the screen close. Those passing unchanged is the real check that this cleanup kept behaviour intact.